The loyalty point screen has three display bugs. An expiring-point value of zero written with a different scale, such as 0.00, shows as a number instead of a dash. After a page of transactions arrives, infinite scroll does not resume loading further pages. The empty-state image stays visible and the records list stays hidden even when there are records. All three should behave correctly.

In showExpiringPoint, the zero check uses `==`, which for BigDecimal goes through equals and so compares scale as well as value. BigDecimal.ZERO therefore matches only a plain zero, and 0.00 falls into the number branch. I want a value comparison, and signum() == 0 is the simplest. I put the null check first so the value is never dereferenced when null. compareTo(BigDecimal.ZERO) would also work, but signum reads more directly. For showEmptyState, the image and recordingLayout are hard-set to VISIBLE and INVISIBLE no matter what isEmpty is. Only emptyText follows the flag. I make the image VISIBLE or GONE and the layout INVISIBLE or VISIBLE based on isEmpty.

For paging, appendTransactions never signals that loading has finished. The scroll listener probably stays in its loading state and ignores later scroll-to-end events. I call onScrollListener.finishLoading() at the top, before the empty-page check, so an empty page also clears the state. I should check whether any error path needs the same call. Tests should cover 0.00, null and a positive value showing correctly, both states of showEmptyState, and a second page load after an append, including an empty one.